When a different user logs in, VideoUserActionService.getInstance keeps handing back services built for the first user. Follows, likes/favorites and reports then act under the wrong account. Each call with a new userId should give services tied to that user.

Right now getInstance makes the singleton once and creates followService, videoInteractionService and reportService only while each is still null. All three are static fields. The first userId passed in gets baked into the FollowGameService and the other services, and later calls with another userId never reach the constructors again. The doc comment even says the first user's services are kept, and that is exactly the bug. I want to remember which userId the services were built for. When the incoming userId differs, I drop all three so the existing null checks rebuild them with the new id. That reuses the lazy construction as it is, and it avoids rebuilding on every call.

The first call works because currentUserId starts as null and userId has already been checked to be non-null. localPointService is left alone, and I'm probably fine with that, but whether it holds anything user-specific still needs a look. The doc comment needs updating. A test should call getInstance with user A and then user B and check that the services now carry B. It should also check that calling again with the same id keeps the same service objects.